When a tab is selected, its icon starts rotating after a short delay. That delayed start is never cancelled. If the holder is unbound or rebound before the delay runs out, the rotation still fires on a recycled view, and repeated binds stack extra starts. Stale or duplicate rotations should not run on tab icons.

Right now, bind checks model.selected and posts a lambda to holder.binding.icon with postDelayed for 200 ms, and that lambda calls startRotate(holder). Nothing keeps a reference to the lambda, so it cannot be removed later. unbind cancels the view animators on itemView and icon, but a posted callback is not an animator, so it survives. After a quick rebind, or after the holder is recycled for a tab that is not selected, the old callback still fires and starts a rotation nobody asked for. I could call removeCallbacksAndMessages on the view's handler, but that would also drop callbacks that other code may have posted to the same view.

Instead I'll keep the posted Runnable in a field, pendingRotate. Before each new post, bind removes the old one. unbind removes it and sets the field to null. The unselected path still calls resetRotation. A test should show that bind followed by unbind within 200 ms never calls startRotate, and that two selected binds lead to only one rotation start.